On the invoice payment detail screen, the account picker can show or hide wrongly: whether the company takes the customer's payment is read before the scanned QR details reach the view model. The picker should always match the scanned invoice.

In bindViewModel, the fragment binds isQrCompanyCustomer from model.isQrCompanyBktCustomer().get() first. Only after the informationType handling does it assign model.scanDetails from navArgs. So the flag is read before the view model has the scan details, and it probably still holds its default rather than a value for this invoice. The account picker's visibility depends on that flag, so it can be wrong. Nothing ties the flag to the details, because scanDetails is a plain internal var that anyone can assign at any time.

Just moving the assignment up would fix this call order, but it would stay fragile. I'd rather make scanDetails private and give the view model a setScanDetails method. That method stores the details and also decides whether the company takes the customer's payment, so the flag cannot drift from the details. The fragment calls it first, before it reads the flag and before it loads the address, display data and accounts. Null scanDetails still needs a sensible default for the flag. The SmartPos transaction screen gets the same treatment through setClientIdentifier. A test should check that after setScanDetails, isQrCompanyBktCustomer reflects the scanned company, and that the binding's isQrCompanyCustomer matches it.